The food order screen, and a few other fragments and callbacks, wrap `requireActivity()` and `activity` in explicit casts such as `as Context` and `as Context?`. They also cast response lists to `MutableList<MenuListData>` or `ArrayList<...>`. The compiler already knows these types, so the casts add nothing. They trigger "no cast needed" warnings, clutter the calls to SessionManager, SetMenuItemsList, responsePopup and LinearLayoutManager, and hide the real types. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In FoodOrderFragment, CallMenuItemsAPI checks the cached menu timestamp through `SessionManager(requireActivity() as Context?)`. Then it reads the cached JSON back as MenuData and passes `requireActivity() as Context` to SetMenuItemsList. The response path builds SessionManager with `requireActivity() as Context` to save the last-updated date and the data, and it passes the same cast to SetMenuItemsList and BaseActivity.responsePopup. The list setup builds `LinearLayoutManager(activity as Context?)`. `requireActivity()` returns a FragmentActivity, which is already a Context, so upcasting it does nothing. Casting a non-null value to `Context?` even widens it to nullable for no reason. `activity` is a nullable FragmentActivity, so `as Context?` is an upcast too.

I'll simply drop the casts and leave every call otherwise unchanged. I could instead hold one SessionManager in a local, since the code builds several in a row. That is a separate cleanup, though, and I'll keep it out of this pass so the change stays purely about types. The one thing to confirm is that the SessionManager constructor and SetMenuItemsList still accept the uncast argument. If the SessionManager parameter is a non-null Context, passing a FragmentActivity works directly. If it is `Context?`, a non-null argument also fits. The same holds for LinearLayoutManager, which takes a Context and already received a nullable value before.

The same cleanup applies in CartFragment, HomeFragment and GetTablesCallback. In CartFragment, the response's `cartItems` list goes to displayList without the `MutableList<MenuListData>` cast, and both LinearLayoutManager constructions lose `as Context?`. HomeFragment loops over `details` directly. GetTablesCallback assigns `available_tables` straight to `HomeFragment.availableTablesList`, which leaves the AvailableTables import unused, so it goes too. Those list casts were only redundant if the pojo fields already have the target types. The compiler flagging them as unnecessary suggests that, but each field's declared type still needs a look. If a field were a plain List or nullable, removing the cast would not compile, or would change which overload runs. Where the field is nullable, the old `as` would have thrown on null, and without it the null would flow on. I need to make sure each declaration is non-null where the call site needs it.

On edge cases: none of the removed casts were narrowing downcasts at runtime for the Context cases, so nothing that used to throw ClassCastException stops throwing. `requireActivity()` still throws if the fragment is detached, as it did before. The cached-menu branch keeps its null and empty check on getGetMenuItemsData and its menu null check, and the response branch still saves the cache only when `Constant.menu_last_updated` is non-null.

Tests don't need new assertions, because behaviour is unchanged. A clean compile with the cast warnings gone is the main check. A quick run of the menu screen with both a fresh and a cached menu, and of the cart and table-loading flows, should confirm the same lists and popups appear.